The AI scene home page mixes up the SIM card details: the carrier identifier from the server lands in the card-number field, and the card number is never set there. The card number and the carrier should each appear in their proper place on the page.

When AiSceneHomePageViewModel loads the device item, it builds the state with a local value called `cover` and writes it into the state's `cover` field. The local is probably the device's card number, but nothing puts it into `cardNumber`. Separately, the carrier request stores `resp.content.carrier_identifier` into `cardNumber` when the response succeeds. So the card-number slot actually holds the carrier, and the real number sits under a field with an unclear name. I'll write the loaded value into `cardNumber` and send the carrier identifier to a separate `cardProvider` field. That is better than reusing `cover` for the carrier, because `cover` says nothing about what it holds.

The existing behaviour stays the same. An empty identifier is still stored as null through `ifEmpty`. A failed response or an error leaves the field unchanged, and the comment needs updating to name `cardProvider`. The state class needs a `cardProvider` field. `cover` is probably renamed or dropped, and its readers in the UI still need a look. Tests should check that a successful carrier response sets `cardProvider` and leaves `cardNumber` alone. They should also check that an empty identifier gives null, and that loading the device fills `cardNumber`.